On the finance tab, once a logged-in user has opened a fund or "my assets", rebuilding the tab's view (for example detaching and reattaching the fragment) opens that page again on its own. Recreating the view should not launch anything. Pages should open only in direct response to a click that asked for a token.

The fragment observes yingMiToken with the fragment itself as lifecycle owner. When its view is destroyed and rebuilt, the observer registration runs again for the new view and the LiveData delivers its last token again. The when on fundAction then starts fund details or my assets with no click behind it. Changing the owner to viewLifecycleOwner stops observers from piling up across view recreations. It does not stop the replay of the latest value, though, so I also need a pending-request marker. The fund click and the my-assets click set it just before refreshToken, next to where fundAction is set. The observer returns early unless the marker is set, and clears it before routing, so each request causes at most one navigation. A single-event wrapper in the ViewModel could do the same, but this keeps the fix inside the fragment.

The test should keep the existing flow (fund list, login, my assets opening assets.html?storeId=). It should then clear the started activities, detach and reattach the fragment with commitNow, let TestServer idle, and assert that no activity starts.